The retail prices module refers to the two-man-handling flag on the prices model by an older, awkward property name. The flag has been renamed on the model, and the renderer has to follow so the module still builds. The module should still show the shipping and handling price line only when the rule below holds.

The renderer shows tvSHPrice only when pricesModel.shippingHandlingChargeValue is not 0.0 and the model's two-man-handling flag is true. It reads that flag as isShippingHandlingIsTwoManHandling, and the doubled "Is" makes the name awkward. The prices model probably now exposes the flag as shippingHandlingIsTwoManHandling. If so, this call site no longer compiles until it uses the new name.

I am only changing the name at the call site. I am not inverting the flag, not reordering the condition, and not folding it into a helper. The visibility rule stays the same: a nonzero charge combined with two-man handling shows the line, and anything else hides it with GONE. The label text and the JPY formatting are left as they are. Any other files that read the old name need the same rename. A rendering test should pin down the four combinations of zero versus nonzero charge and flag true versus false.